The shared UI helpers for showing toasts, hiding the keyboard, converting dp to pixels, refreshing screen metrics, and the mode/setting flags sit on a class whose name, XmlResponsesSaxParser$DeleteObjectsHandler, suggests an XML-response parser. Anyone reading an activity or fragment that calls it is misled about what the code does. These helpers should live under a name that plainly marks them as general app utilities, and every caller should use that name. Behaviour must stay exactly as it is.

Right now the base activity PutObjectResult reads modeFlag and settingFlag from XmlResponsesSaxParser$DeleteObjectsHandler in onCreate. It calls hideKeyboard on that class in onPause, updateScreenMetrics in onConfigurationChanged, and showToast when startActivityForResult with request code 30002 throws. The same class is used for toasts, hiding the keyboard and dpToPx in BillingResult, FriendsListFragment, showInAppMessages, VerifyEmailFragment, RequestPostChatRoomsVotesVoteItem and probably other places. None of these calls have anything to do with parsing a delete-objects XML response. The name is simply wrong, and it is unclear why the helpers ended up there.

I want to rename the holder to AppUtils in the `o` package and point every caller at it. A thin forwarding class that keeps the old name alive would leave the confusing name reachable and invite new uses. Moving single helpers onto PutObjectResult or BaseFragment would not work either, because Context-based callers such as BillingResult use AppContext.get() rather than an activity. So a straight rename, with identical static signatures and the same static fields, keeps every call site a drop-in substitution. In this file nothing else moves: orientation, the FriendSearchViewModelImpl instance check and the paused bookkeeping all stay as they are.

Explicit imports also need updating, as in FriendsListFragment. I still need to search the whole project for any remaining references, including reflection or string uses of the old name, because the old class will no longer exist. A check should confirm that the project compiles and that a toast still appears and the keyboard still hides in onPause.